On the pie chart screen, a refreshed business-list response rebuilds the list but leaves the chart showing stale data for the business the user already picked. The user has to tap it again to see current numbers. The progress dialog also lingers after a failed request. A failed request sits there silently instead of surfacing its error. Tapping the "delayed" or "not applicable" labels does nothing, even though tapping their surrounding rows opens the task details. The chart should stay current, errors should end cleanly, and those labels should open their details too.

The chart is hidden until a business is chosen, and the comment says the response handler fills only the business list. When the list response arrives, the handler rebuilds the PCBussinessAdpter on bussinessTitle_rv and stops there. So if bussinessName_selected already holds a name, the chart keeps whatever it drew earlier. I want the handler, after setting the adapter, to call pc_onClickCalled with the stored selection when it is non-empty. That reuses the same path as a user tap. With an empty selection the chart stays hidden as before. I'll reword the comment so it describes the new behaviour.

In the Volley error listener, pDialog.hide() only hides the dialog and leaves it attached to the window, so I'll use dismiss() instead. The custom RetryPolicy's retry method has an empty body, which tells Volley to keep retrying. Per Volley's contract, throwing the passed error is what ends the attempts and lets onErrorResponse run, so I'll rethrow it. The timeout and retry-count getters in that policy probably still need a look to make sure they fit.

In onClick, pc_deleyed_lay and pc_notApplicable_lay open intentDetail, but pc_delayed_tv and pc_notApplicable_tv have no case. I'll add them as fall-through labels so they open the same lists. This only works if those views have this activity registered as their click listener, which I still need to check. Tests should pin down four things: a refresh with a stored selection redraws the chart, a refresh without one keeps it hidden, a failed request dismisses the dialog and shows the toast, and both labels open the right detail lists.